Two problems in DateUtils2 need fixing. The date formatting helpers all hand back the same shared SimpleDateFormat objects, so callers on different threads corrupt each other's state and can get garbled or wrong dates. Each caller should get a format it can use on its own. Separately, formatDuration shows exactly one hour as "60:00" instead of "1:00:00", which looks wrong next to longer durations. Anything under an hour should show minutes:seconds, and a full hour or more should show hours:minutes:seconds.

Right now every private accessor, such as fullFormat, fullFormatCn, mediumFormat, mediumTimeFormat and fullFormatForFileName, and the public mediumDateFormat, returns a field straight off the singleton DateFormats.getInstance(). SimpleDateFormat keeps a mutable Calendar inside and is not thread-safe, so two threads calling format or parse at once through formatDateFullCn or the other helpers share that state. The class comment even states that concurrent callers share it.

The least invasive fix is to keep DateFormats as the holder of prototypes and have each accessor return a clone. I'm not moving to ThreadLocal or building a new SimpleDateFormat per call. Cloning keeps the existing behaviour that the patterns capture the default time zone and locale once, when DateFormats is built. It also avoids re-parsing the pattern, and it leaves the DateFormats fields and their construction untouched. Clone returns Object, so each accessor needs a cast back to SimpleDateFormat. Since mediumDateFormat is public, outside callers may have relied on mutating the shared instance, for example calling setTimeZone on it. That stops propagating to other callers, which is the point, but call sites probably deserve a look. The class Javadoc on DateFormats should now say the accessors hand out copies.

For formatDuration, secondAll is millis / 1000, truncated. The test is currently secondAll <= 3600, so exactly 3600 seconds falls into the minutes branch and prints "60:00". Changing it to a strict less-than sends 3600 into the hours branch. There it prints "1:00:00": 3600 / 3600 gives 1, 3600 % 3600 / 60 gives 0, and the seconds are 0. A value of 3599000 ms still gives "59:59". Because of truncation, 3600999 ms also gives "1:00:00". The Javadoc examples need updating to match.

Tests should cover formatDuration at 3599000, 3599999, 3600000 and 3601000 ms, plus zero. For the formats, one test should check that two calls to mediumDateFormat return distinct instances with the same pattern. Another should check that changing the time zone on a returned instance does not affect the next one. A concurrent format stress test over formatDateFullCn would confirm the outputs stay consistent.